BubbleBreaker's block search and score-drawing code hold single-use local variables that add noise without meaning. The high-score setup also builds the score array twice in a row. This is tidy-up only. It should read cleaner with no change in behaviour.

In the block search, when the cell at x,y isn't IDLE, the code builds a Point into a local p1 only to add it to bBlock straight away. In the score drawing, it builds a SERIF BOLD Typeface into a local f only to hand it to p2.setTypeface. Neither local is read again, so I can put each construction inline at its single use. The order of calls on p2 and the contents of bBlock stay the same. Typeface.create still runs once per draw, as it did before. Caching it in a field would be a real change, and it isn't the aim here.

In HighScore, the constructor allocates highscore a second time right after hsName, before the clearHighScore loop. That second allocation replaces an array that has just been allocated and is still empty, so I can drop it safely. No test should see a difference. An existing play-through or high-score check should give the same blocks, scores and rendered text.